The screen's connected-only label and its spacer still check the connection against the old `vpn` status enum and a `state` field. The rest of the UI reads `app.vpn2`'s `VpnState`. The label should appear exactly when that state reports connected, matching the other screens.

Right now this composable checks whether `VpnState.state` equals `vpn.ConnectionStatus.CONNECTED`. Only when that holds does it draw a spacer with the medium gap and then the label for string 2131689497. The sibling screens compare `VpnState.status` against `app.vpn2.Connected.CONNECTED`. They have also moved off the old `vpn` package in other places, such as `CoreLoader` becoming `CoreManager`. So this check is probably reading a field and an enum that no longer match the state it gets. At best that leaves the label wrong, and it may not build at all. I could add a mapping from the old enum to the new one, but the other screens compare directly, so I will do the same. I keep the strict equality: `CONNECTING` must not show the label.

After this, I still need to look for any remaining uses of `vpn.ConnectionStatus` or `VpnState.state` in the project. A test should check that the spacer and label appear only when the status is `Connected.CONNECTED`, and not for `CONNECTING` or `DISCONNECTED`.